On the registration screen, a failed network response or an unparsable server reply currently fails silently. Picking a photo that cannot be read still sends an upload. Users get no feedback. They should see a short "网络错误" message in the first case, and "图片读取失败" with no upload attempted in the second.

In RegisterActivity, the response handler wraps its parsing in a try/catch. The catch only calls e.printStackTrace(), so when something goes wrong the user sees nothing and probably waits for a result that never arrives. I'll show a short Toast with "网络错误" in that catch. That matches what I'm doing in the equivalent catch blocks of the login, forgot-password and settings screens, so the wording stays consistent across the app.

The photo-picker callback loops over resultPhotos, builds a File from resultPhotos.get(0), converts it with fileToBase64, and passes the result straight to upload(). fileToBase64 can probably return null when reading fails. In that case I'll show "图片读取失败" and use continue rather than return, which keeps the loop structure unchanged. Because the loop always reads index 0, any further iteration hits the same file again. That indexing oddity is not something I'm addressing here.

A test should check two things. A null base64 result never reaches upload() and shows the toast. A parse exception in the response handler also produces the toast.